The Hilt base fragment behind the contact-us screen is hard to work with. It builds its context wrapper by constructing a Hilt internal wrapper class directly, and it refers to its component manager and component accessor by short, unclear names (f_2, g()) instead of the names Hilt's interfaces use. Its Activity-based onAttach also sets a bare field H in place of calling the superclass, so whatever the parent attach does may be skipped. I want this base fragment on the same clear Hilt API naming as the other injectable base fragment, with attach going through the normal fragment lifecycle.

Right now BaseHiltFragment wraps the context in initContextWrapper and in onGetLayoutInflater by building a ViewComponentManager$FragmentContextWrapper directly. It keeps a volatile componentManager typed as managers.f_2, and it fulfils GeneratedComponentManager through a method named g() that forwards to componentManager.g(). What these short names mean is unclear, and they make the class awkward to read. The Activity overload of onAttach sets this.H = true and never calls super.onAttach(activity), so it depends on one field assignment doing the parent's job. That is fragile, and it bypasses anything else BaseFragment does on attach.

The fix is to use Hilt's FragmentComponentManager throughout. I'll type the field as FragmentComponentManager and create it in the double-checked block. The accessor becomes generatedComponent(), which is the GeneratedComponentManager method name, and it delegates to the manager's generatedComponent(). Every wrapper comes from FragmentComponentManager.createContextWrapper rather than a direct constructor, so both wrapper sites go through the same factory. onAttach(Activity) will call super.onAttach(activity) before checking the wrapper. I'm doing this instead of keeping the H assignment because the superclass call is the normal lifecycle path and is not tied to an unclear field. BaseInjectableFragment gets the same treatment for its own attach, inflater and accessor methods, so the two bases stay alike.

Some behaviour has to stay as it is. The wrapper is created once and reused. The existing-wrapper check still rejects a fragment reattached to a different activity. The injected flag still limits injection to one run, because both onAttach overloads reach it. onGetLayoutInflater still builds a fresh wrapper on every call. The cast to ContactUsFragment in the injection call ties this base to that one fragment, so ContactUsFragment has to extend BaseHiltFragment directly. Its view code also changes to use binding.toolbar.backButton and FaqNavigationAction. The FAQ screen's fragment, adapter and binding inflate helpers come in alongside, on the other base.

A test should pin down four things. Injection happens exactly once across both attach paths. getContext() returns the wrapped context after attach. Views inflated through onGetLayoutInflater see a wrapped context. Reattaching to a different activity still fails with the "onAttach called multiple times" check. It should also confirm that generatedComponent() returns the same component on repeated calls.